When creating a health-insurance agreement (convênio), the name is accepted even if it contains characters like . # $ [ ] / or control characters. Those names probably break saving, since the name likely serves as a database key. The form should reject them with a clear message before anything is saved.

Right now the dialog that adds a convênio checks only that the name is not empty. It then loops over `convenios` to reject a name equal to an existing `getNome()`. Nothing stops characters that are probably invalid in a key path, and I suspect the name is used as one. Such a name would then fail on save or land at an odd path. I'm adding a check between the emptiness test and the duplicate loop. It follows the existing pattern: a long Toast and an early return.

I use a single regex with `(?s)` so that a newline or any other control character (0x00–0x1F, 0x7F) anywhere in the name also matches. The message lists only the visible characters so it stays readable. Whether other places that create or rename convênios need the same rule still needs a look. A test should confirm that each forbidden character, and an embedded newline, is rejected, and that ordinary names with accents or spaces still pass.